The banner's load result currently lives in a separate flag, AdState.isLoaded, away from the rest of the ad state that AdManager holds. Code checking whether the banner loaded should find that flag alongside the other ad settings, with the same success and failure behaviour.

BannerAdListener records only the banner's load outcome. onAdLoaded sets AdState.isLoaded to true, and onAdFailedToLoad sets it back to false, so an earlier success is not still reported after a failed reload. Every other ad event is ignored. The flag is shared, yet it sits in its own holder instead of AdManager, where the interstitial interval, the promoted apps list and the other ad settings already live. I'll move the flag into AdManager as bannerLoaded and keep the two assignments exactly as they are. I'll also update the class comment so it names the new location.

Any reader of AdState.isLoaded elsewhere probably has to switch to AdManager.bannerLoaded too. I still need to check those readers and whether AdState can then go away. Callers that referred to AdListenerImpl now import BannerAdListener. A test should check that a load sets the flag, and that a failure after a success clears it again.